The invoke method of PickerToolbarLambda is hard to read. It copies the kind field into a one-letter local, `i`, before switching on it. Each case then names its composer `composerImpl` and its packed change flags `intValue`, and neither name says what the value is. One comment about the midpoint calculation refers to `itemBounds.c()`, a call that does not exist in the code around it, which actually uses `getWidth()`. I want the method to read clearly and the comment to match the code, without changing any behaviour. Neighbouring classes are getting the same kind of naming cleanup.

Right now invoke copies this.kind into a local `i` and switches on `i`. The local is never written again, so it only adds a level of indirection. Cases 0 to 3 each cast object1 to Composer and unbox object2 to an int. They pass `flags & 1` and `(flags & 3) != 2` to shouldExecute, then either emit a Text or an Icon or call skipToGroupEnd. Case 0 shows the size of the Set held in state. Case 1 and case 3 show the close icon or the search icon depending on the Boolean in state. Case 2 counts entries in a List before showing the count. The logic is fine. The names are the problem.

My plan is to switch on `kind` directly and drop `i`. The field is set once at construction and this method does not reassign it, so reading it in the switch is equivalent. In every case I'll rename `composerImpl` to `composer` and `intValue` to `flags`. The declared type is already Composer, so the "Impl" suffix is misleading. The int is the Compose changed/default bitmask, so `flags` fits. Each case declares these locals inside its own braces, so reusing the same names across cases is legal and causes no clashes.

I considered pulling the cast and shouldExecute check into a shared helper, because all four cases repeat it. I'm not doing that. The goal is readability with identical behaviour, and each case passes the composer into a different call with its own trailing int arguments. Extracting it would change the method's structure, and it would make this cleanup harder to compare against the other files being renamed alongside it. A pure rename keeps every call argument in the same position.

The midpoint comment has a real inaccuracy. It says the fraction 25 becomes 0.25 "when itemBounds.c() is 100", but the code divides by itemBounds.getWidth(). I'll change the reference to getWidth() and leave the arithmetic example alone. The example does match the code: integer division of (min(bounds.right, itemRight) + max(left, itemLeft)) by 2, minus itemLeft. I won't change the calculation itself. That includes the zero-width guard and the branch that sets fractionX to 1.0F.

The edge cases to watch are all about not changing behaviour. The bit tests must stay exactly `flags & 1` and `(flags & 3) != 2`. The argument lists for Text (including 262142) and for Icon (48, 12) must stay the same, with only the composer variable renamed. The case 2 loop, the count variable and the unit return are untouched. I need to check that no default or later case still refers to `i` or the old local names. Those parts of the method probably switch on the same value, so any remaining use of `i` would break compilation once the local is gone.

Nothing outside this method should need to change, since every renamed identifier is local. A test should pin down the rendered output for each kind. Kind 0 should show "Request (n)" where n is the set size. Kind 2 should show "Request (count)". Kinds 1 and 3 should show the close icon when state is true and the search icon when it is false, with the content description "Toggle Search". A test should also confirm that skipToGroupEnd is still called when shouldExecute returns false. The fraction calculation should be checked against the worked example of 0..100 and 50..150 giving 0.25.